The devices tab has no way to start adding a camera. A user with no devices sees the "no device" tip and has nowhere to go from it. The tab's add button should open the add-device flow, starting at the screen for choosing a certified model.

Today DeviceListFragment wires up the recycler view, the pull-to-refresh listener and the loading flower, but it never touches the add button. Tapping it does nothing. AppNavigator.openAddDevice already opens the first screen of the add flow for request 101, so the fix is a click listener on btnAdd that calls it with requireActivity(). I'll also update the class comment so it mentions the button. The view binding needs the btn_add view exposed as an AppCompatButton. openAddDevice currently builds its intent from a string name through its helper. I'd rather it target AddDeviceByProfileActivity by class, so a wrong name fails to compile instead of failing at runtime.

The listener goes to the activity and not the fragment, so the 101 result probably lands in the host activity. Whether that activity refreshes the list after an add still needs a look. A test should click the button while the list is empty and assert that the next started activity is AddDeviceByProfileActivity.